The dialog screens such as AccessPoiSelectorDialog still type their title and body slots and their remembered event handlers with a local two-argument function type, BinaryFunction. They also look up default view-model creation extras through a local owner interface, DefaultViewModelOwner. Owners that are real AndroidX lifecycle components therefore never hand over their default creation extras, and the screens do not line up with the Kotlin function types used across the UI layer. The screens should work with the standard Kotlin and AndroidX types, so that view models get the extras their owner actually provides.

In AccessPoiSelectorDialog, getTitle and getBody return BinaryFunction. The view-model helper checks whether owner is a DefaultViewModelOwner. If it is, it passes that owner's getDefaultViewModelCreationExtras() to ModelResolver.resolve. Otherwise it falls back to ExtrasDefaults.empty. The handler kept by impl.q0 is cast to BinaryFunction before it goes to zqb.g. The problem is the instanceof check. If owners are standard AndroidX components, they implement HasDefaultViewModelProviderFactory and not the local interface, so they would silently get empty extras, and anything a Hilt factory reads from the extras could be missing.

I'm switching the check and the cast to androidx.lifecycle.HasDefaultViewModelProviderFactory, and the return and cast types to kotlin.jvm.functions.Function2. I'm not keeping a bridge or adapter between the local interface and the AndroidX one, because the sibling screens (NotificationSeenSelectorDialogScreen, EmergencyInfoDialogScreen, StrongLoginDialogScreen) move to the same standard types, and a half-migrated screen would break the DialogScreen contract. Some siblings also swap their empty-extras fallback for CreationExtras.Empty.INSTANCE. Here ExtrasDefaults.empty and the t12 type stay as they are. Whether ExtrasDefaults.empty is the same value as CreationExtras.Empty still needs a look. The cast on the remembered value needs care: ResumableEventHandler must really implement Function2, or the cast fails at runtime. bl1 and PoiSelectorContent.title are probably fine, but I should confirm they are Function2 too.

The DialogScreen interface and zqb.g must accept Function2, and any remaining users of BinaryFunction and DefaultViewModelOwner need the same update. A test should resolve the view model with an owner that implements HasDefaultViewModelProviderFactory and check that its extras reach ModelResolver.resolve. It should also check that a plain owner still gets ExtrasDefaults.empty, and that getTitle and getBody return invocable Function2 values.